RegistrationRequest and its sibling request and listener classes are written against unclear types such as j, b_2 and a_2, and an override named n(). This makes the registration request hard to read and maintain. They should be written against the real Volley request API, with typed listeners and the standard parameter hook.

Today RegistrationRequest extends j, takes a b_2 success listener and an a_2 error listener, and overrides n() to build the form map. The map has firstname and lastname taken from the StudentInsertListener fields, and more. It's unclear what those names stand for, though they behave like Volley's StringRequest, Response.Listener and Response.ErrorListener, with n() acting as getParams(). So I'll extend StringRequest and take Response.Listener<String> and Response.ErrorListener in the constructor. I'll override the protected getParams() with the same body, still passing ServerAddress.url(url) to super. Renaming things inside j would only leave the package on a private type, so moving to the library types themselves is cleaner.

This can't change alone. StudentInsertRequest, UsersRequest and LoginRequest need the same switch. The listeners have to implement onResponse(String) and onErrorResponse(VolleyError). With that, their (String) casts on an Object argument go away. Callers that construct these requests probably need a look too. A test should check that getParams() returns the fields' current text each time it is called, and that the success string reaches the listener unchanged.